The message type that holds a pair of Measure values, a first and a second plus a kind and a flag, is called Pair3. The name says nothing about what it represents. Throughout the opening-hours code, in TimeInterval, OpenHours, TimeRangeChecks, the builder and the Component message, it stands for either an hours range or a day-of-week range. Readers have to work that out from context every time. The type should carry a descriptive name that says it is a range of measures. Behaviour must not change: the same intervals, checks and parsing results as today.

Right now TimeInterval takes Pair3 in its private constructor and in createSpanningIntervals, createDailyIntervals and createFullDayIntervals. createFullDayIntervals also builds a Pair3 locally through Pair3.newBuilder(), with kind TYPE_RANGE and both ends cleared to limit 0 and width 0. The result is a 00:00–00:00 range, which isMidnightToMidnight treats as all day. Elsewhere the pair is read through getFirst and getSecond, and TimeRangeChecks also reads getFlag and getKind. The problem is purely naming. "Pair3" hides the fact that this is a start/end range of Measure values, and comments in TimeRangeChecks have to explain it in prose.

I'm renaming the class to MeasureRange rather than adding a wrapper or a type alias. A wrapper would mean converting at every getPartsList call and in the builder's casts, for no gain. A rename keeps a single type. The class registers itself through registerDefaultInstance and a lazily created PARSER, so every class literal and every DEFAULT_INSTANCE reference inside it has to move together. Otherwise registration and parsing would point at the wrong class. Outside the class, these also need updating: MeasureBuilder's constructor and its setKind, setFirst and setSecond casts; the class literal in Component's message info; the List element type in OpenHours; and the signatures and Javadoc in TimeRangeChecks. The double cast through MessageBase in createFullDayIntervals stays in place, just retargeted. Other callers probably exist and still need a search.

Tests should confirm the behaviour is identical. A full-day range still gives intervals that isMidnightToMidnight reports as all day. createDailyIntervals still yields one interval per OpenDay. isValidDayRange and isValidTimeRange still reject a null input, a set flag, or a kind other than TYPE_RANGE. Parsing a Component still gives back its parts as the renamed type.